The goods-receiving-without-order screen launches the RFID scanning page from two places, the menu and the add-serial-number path, and handles its result using a bare number 17 repeated in three spots. Nothing ties the launches to the result handler, so a typo or a later edit could silently break RFID results. All three should share one named request code.

Right now the presenter starts RFIDActivity with a literal 17 in two places. One is the menu action, which sets isAllGoodsToRfid to true, and the other is the add-serial-number path, which sets it to false. The result handler then tests requestCode == 17 before reading the "RFID_LIST" extra. The comment at the menu call already points out that both callers share request code 17, which shows how easily the link between launch and handler can be lost. If someone changes one literal and misses the others, RFID results fall through the else-if chain and get dropped without any error.

I'll replace all three literals with RFID_CODE. I still need to check whether that constant already exists in this class or needs declaring, and what value it holds. It must not collide with any other request code handled in the same onActivityResult chain. If it stays 17, behaviour is unchanged. I'm keeping a single shared code instead of giving each caller its own, because the isAllGoodsToRfid flag already tells the two callers apart. A test should check that both launch paths come back into the branch that processes RFID_LIST.